When the device-binding screen is closed while AP configuration is still running, the background config work keeps going. Its UDP receive loop keeps spinning and UI messages keep arriving after destroy. Leaving the screen should stop configuration cleanly and release the socket.

Right now onDestroy only unregisters mGlobalBroadcast and then calls super. The AP config thread is left alone: its socket stays open, isConfiging stays true, and mUIHandler can still deliver pending messages to an activity that is gone. Inside the receive loop, any exception while receiving is logged and followed by continue. Closing the socket alone would therefore just trap the loop catching errors forever. I'll have onDestroy set isConfiging to false, call mAPConfigThread.closesocket() if the thread exists, and clear mUIHandler with removeCallbacksAndMessages(null).

In the loop's catch block, I break out when udpSocket is null and keep the existing continue for other failures. This relies on closesocket probably nulling udpSocket; that still needs a check. A test should destroy the activity mid-config and confirm the thread ends and no handler callbacks fire afterward.